The splash screen makes its window fullscreen by passing the bare number 1024 to setFlags. Nobody reading it can tell what that value means without looking it up. It should say plainly that it hides the status bar, and the behaviour should stay the same.

In the splash activity's onCreate, the code gets the window and calls setFlags(1024, 1024). Then it posts a delayed Runnable through a Handler. The value 1024 (0x400) is the fullscreen window flag, but written as a bare number it hides that meaning. It also invites mistakes if someone edits it. Other activities in the project have the same kind of magic numbers in intent flags, requestWindowFeature and the getSharedPreferences mode, so this is probably part of a wider cleanup toward named SDK constants.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import. I'm keeping setFlags with a matching mask rather than switching to addFlags or the newer insets APIs. That keeps behaviour identical and the change minimal. Since the constant has the same value, nothing at runtime changes. A check only needs to confirm that the splash still opens without the status bar and that the code compiles with the new import.